The mall tab's goods list has no coverage for paging. When the backend has more goods than fit on one page, the list should keep loading page after page until the backend returns an empty page. It should then show every item exactly once and stop asking for more, even when the user scrolls to the last row. Without a test, a broken paging loop or a duplicated tail could go unnoticed.

Right now the `@Before` method starts the fake backend with `Mall.start("")` and throws away what it returns. It opens `MainActivity`, taps the "商城" tab and waits until `rc_shop` holds 4 rows. That row count presumably includes something besides the 3 seeded goods, since the new goods start at id 4. No test grows the goods table, so paging is never exercised.

I'll keep the `Backend` returned by `Mall.start` in a field. A test can then add goods 4 through 12 by copying the row for goods 3 from `TestApp.row` and changing its id. I'll use a `LinkedHashMap` copy so the seed row itself stays untouched. The activity the `@Before` opened already loaded the old data, so the test opens a fresh `MainActivity` and taps the tab again. It waits for `rc_shop` to show more than one row, then for it to reach 13.

The important edge case is the end of the list. I'll scroll to position 12 with `Mall.row`, settle, and assert the count is still 13. That pins down that an empty page ends paging and that reaching the end neither appends duplicates nor asks again. Separately, `SearchTest` gains a check that `li_search` opens `SearchActivity`.